After switching the app language to French, the restarted main screen reports a French locale, but the content shown does not follow. On tablet and phone, the first page's header should read "Film" after the restart. Today no check covers this.

The tablet test now changes the language, follows the restart through StartActivity and the splash, and builds the new MainScreenActivity. It then checks only that the configuration locale is "fr". That proves the Resources were updated, but not that the content loaded after the restart uses the new language. The header text comes from data that loads after setup, so a stale or cached English list could still show even when the locale is right. I want to assert on visible text: after idle(1000), the header of page(0) should be "Film". I'll reuse the existing main variable instead of a new local, so the page helpers, which probably read main, point at the restarted activity.

The phone test stops at the splash. There I'll idle three times StartActivity.SPLASH_DELAY, build the main screen from nextStarted(), idle, and check the shown page's header the same way. Any code change needed to make these pass still needs a look.